ContentLoader is out of step with the classes it depends on. It calls the connection, page-info and listener members by names and signatures those classes no longer offer, so it does not compile. It needs to be brought back in line so that loading, closing and reload notifications work again.

ContentLoader calls connection.close2() both during shutdown and in the finally block after each load. It reads the pending page from f.pageId and tells the listener onReturn() when a load succeeds. In readAdState it calls connection.readFully(adState.length()) when an ad state is already held. These members have probably been renamed or merged in the connection, page and listener classes that change alongside this one. I still need to check that close(), the id field, reloadTick() and a length-taking readString overload really exist there. A matching member is the fix the surrounding code points to. Keeping a second close method or a readFully wrapper would only leave two names for one thing.

The behaviour has to stay the same apart from the names. Close errors are still swallowed in the shutdown path. The connection is still closed in finally. The listener only gets reloadTick() when the loader is not stopped and error is null. One thing to check is that readString(int) reads exactly that many characters the way readFully did. If it does not, the stream falls out of sync before readImage runs. A test should load content twice and confirm that adState and the following image are read correctly on the second pass.